The ViewModel classes wired into the app's ViewModel factory have names that say nothing about the screen they serve, and some are misleading. The edit-weight screen is backed by `PlayerViewModel`. The BMI calculator binding holds a `SettingsModel`. The splash model is called `SplashScreen`, and other names include `DialogHandler`, `PageHandler`, `ListHandler` and `RecyclerSimpleViewModel`. This makes it hard to tell which model belongs to which activity, and easy to wire the wrong one. Each of these ViewModels should be named after the screen it backs. The factory, the data bindings, the activities and the factory test should all keep working under the new names.

The factory's create method runs a when over modelClass.isAssignableFrom checks, tried in order, and builds a fresh instance in the first branch that matches. Any class that is not listed falls through to the else branch and throws IllegalArgumentException. The class comment already pins down one quirk of that ordering: asking for BaseViewModel gets you whatever the first branch constructs, because every listed class is assignable to BaseViewModel. Today that is `SplashScreen`. So the branch order is behaviour, not just layout, and I have to keep it stable through a pure rename.

The problem is naming. `PlayerViewModel` backs EditWeightActivity. `SettingsModel` is the viewModel field of ActivityCalculateBmiBinding. `PickerViewModel`, `PagerViewModel`, `GridMenuViewModel` and the "Handler" classes give no hint of their screens. I'm renaming each to match its screen: EditWeightViewModel, CalculateBmiViewModel, ProfileViewModel, StatisticViewModel, AboutViewModel, LanguageViewModel, LanguageNavViewModel, ResultWeightViewModel, WeightHistoryViewModel, BmiHistoryViewModel and SplashViewModel. I'm keeping the packages where they are, so only the simple names change and imports need only small edits. Moving packages at the same time would double the churn for no gain.

Two renames reuse names that already exist, and that is the trap. `addweight.AddWeightViewModel` becomes AddWeightFirstViewModel, and `form.FormViewModel` takes the name AddWeightViewModel. In the same way, `main.MainViewModel` becomes SettingsViewModel, and `dialog.DialogHandler` takes the name MainViewModel. Any file that imports the old `addweight.AddWeightViewModel` or `main.MainViewModel` would then fail to resolve once its import is stale, but a file that imports only by package-qualified name and keeps using the simple name could quietly bind to the wrong screen's model after edits. I need to check every caller of those two names by package, not just by simple name. In the factory I keep the addweight branch ahead of the form branch, as it was before. That way the slot order maps package for package, even though the simple name AddWeightViewModel now sits one branch later.

As for ordering edge cases, each renamed class extends BaseViewModel directly and adds nothing, so no listed class is a subtype of another. The only request that depends on branch order is BaseViewModel itself, and it should still yield the splash model. I'm updating the comment's example to name SplashViewModel so it stays true. SplashViewModel stays a final Java class with a no-arg constructor calling super(), matching what SplashScreen provided.

Beyond the factory, several other places must follow. ActivityCalculateBmiBinding's import, its javadoc and the protected viewModel field type. EditWeightActivity's BaseActivity type argument and its createViewModel return. AppTest's imports and its class list. Probably also the other activities' createViewModel overrides and any generated binding subclasses and layout variable types that reference the old names. I'll search for each old simple name across Kotlin, Java and layout XML so none is left dangling.

For tests, AppTest builds a ViewModelFactory over a real DataManagerImpl and SchedulerProviderImpl, then walks a list of BaseViewModel classes. It should check, for every renamed class, that create returns a non-null instance of exactly the requested class, which catches a branch pointing at the wrong constructor. It should also check that requesting BaseViewModel still returns the splash model, and that an unlisted ViewModel class still throws IllegalArgumentException. Keeping the list in factory order makes any shift in first-match behaviour obvious.